For non-image items in the larger-view list (videos, for example), the thumbnail is always loaded from the media's own path, even when the item has a cover image set. The cover should be shown whenever one exists, with the current behaviour kept only when no cover is set, so that non-image entries display a proper preview.

In the non-image branch of the adapter's conversion, the thumbnail comes only from realPath. An "http" URL gets the "?imageMogr2/crop/400x400/gravity/center" suffix. A path that MediaTypeUtil.isOssPath accepts is prefixed with the CDN base and gets the same suffix. Anything else goes straight to GlideUtil.loadImage. The comment even says coverPath is unused here, so a cover attached to a video or similar item never shows up. That is the bug.

I'll pick a single effective path: coverPath when TextUtils.isEmpty says it is non-empty, otherwise realPath. That path then goes through the existing three-way branch. This way a cover gets the same remote cropping and OSS prefixing that realPath already gets. I prefer this to adding a separate cover branch because it keeps one set of URL-building rules. A null coverPath counts as empty, so the fallback holds. realPath could still be null, and that is no worse than today. A test should check three cases: an http cover gets the crop suffix, an OSS cover gets the CDN prefix, and an empty cover still uses realPath. I should also update the comment.